The receive-port field in the misc MES edit tab uses a hand-written anonymous DocumentListener whose three callbacks repeat the same two lines. That is verbose and easy to get out of step. The field should mark the tab modified on any text change, with less duplicated code.

In MiscMesEditTab, m_xReceivePortField gets an anonymous DocumentListener. Its insertUpdate, removeUpdate and changedUpdate each set m_isModified to true and call notifyChangeListener(). The comment above it explains why the listener exists: a JTextField ActionListener fires only on Enter, so typed edits would otherwise go unnoticed. The behaviour is correct. The issue is that the same body appears three times. I want to use Common.DocumentListenerAdapter, which takes one lambda, and pass it the two lines once. I am assuming the adapter sends all three document events to that lambda; I still need to check this, because if it skipped one of them, some edits would stop marking the tab modified.

After the rewrite, DocumentEvent is no longer referenced, so its import goes. The DocumentListener import stays because the variable keeps that type. The ActionListener on Enter stays as it is. A test should type into, delete from and replace text in the port field, and assert each time that the tab reports it is modified and that the change listener is notified.